The questionnaire model class is named Cuestionario_2. The suffix is unclear and suggests a second or temporary version, yet this class is the only questionnaire model that the editor dialog, the menu and save panels and the tests work with. I want the class called simply Cuestionario everywhere it is declared and used. Its behaviour should not change at all: it is still an empty list of questions when created. The code should read as what it is, and nobody should have to wonder whether another questionnaire class exists.

In CrearCuestionarioDialog, Cuestionario_2 is the type of the cuestionario and cuestionarioTemp fields. The constructor creates both, and the load path replaces the editor's cuestionario with a fresh instance. The type also appears in the public setCuestionario, getCuestionario, setCuestionarioTemp and getCuestionarioTemp signatures. The model class itself only holds an ArrayList of Pregunta that starts empty, plus a no-arg constructor and the getPreguntas and setPreguntas accessors. So nothing about the type needs rethinking, only its name.

I'll rename the class outright rather than bridge the old and new names. Java has no type alias, and a Cuestionario subclass or wrapper around Cuestionario_2 would leave two names for one thing, which is the confusion I want gone. That means moving the model file and renaming the class and its constructor, then updating every reference together. In this dialog those are the import, the two fields, the two construction sites, the reset in the load path and the four accessor signatures. MenuPanel needs its fields, constructor parameters and setters updated, GuardarPanel its constructor parameter, and CuestionariosTest its local variables. Because the public signatures change, any other caller of these accessors or constructors has to switch in the same step. I still need to search the project for remaining uses, for example in JsonDAOImpl or anywhere the class name appears in a string, such as reflection or serialization.

The rename must not change behaviour. The existing test in CuestionariosTest builds two instances, gives both the same preguntas list and fills the table models. It should compile and pass unchanged apart from the type name. A successful build is the main check, since any reference I miss to the old name will fail to compile.